When a property file is loaded whose numeric entry headers are out of order, the next auto-generated id can collide with an existing entry. Ids must never be reused. Also, the file should still be closed when reading or writing fails partway through.

In the header-parsing loop, each numeric header such as "@7" sets nextId to that number plus one. The last numeric header wins, not the highest. If a file lists "@9" before "@3", nextId ends at 4, and createEntry will later hand out ids that already exist. The fix is to keep the running maximum with Math.max(nextId, parsed + 1). Non-numeric headers still fall through the caught exception and leave nextId alone. I'll update the comment to say the highest numeric header counts. A test should load headers in descending order and check that a newly created entry gets an id above the largest one.

Separately, in both the save and load paths, p.close() only runs on the success path. An IOException mid-stream skips it and leaks the stream. I'm adding a finally block that closes p when it isn't null and ignores a second IOException. The existing close inside the try stays, so on success close runs twice. That is probably harmless for these stream types, but I still need to confirm it.